The haversine distance helper sits in an object named `MapIcons`. The name suggests map marker icons, not geographic math, so callers like the recommendations scorer and the place repository read oddly and the helper is hard to find. It should live under a name that says what it does.

Right now `RecommendationsLoad` scores each place by rating, review count and liked category. When the user's location is known, it adds a proximity bonus of 3.0 / (1.0 + km). The km value comes from `MapIcons.distanceBetween` divided by 1000. `PlaceRepository` calls the same helper to fill `distanceMeters`. The helper is a great-circle calculation on a 6,371 km Earth radius, and nothing about it concerns icons. That is why I'm renaming the object to `GeoDistance` in its own file. The alternative is to leave `MapIcons` and add an alias, but that keeps the misleading name around.

This is a pure rename. The signature, the metre units and the scoring formula all stay as they are, so I only swap the import and the qualifier at each call site. Other callers of `MapIcons` probably exist, and I still need to search the project for them. A test should confirm that recommendation ordering and `distanceMeters` values do not change for a fixed user position.